Home's tab content area and the wellness survey's list of questions are not covered by any test showing that they take up the space the window leaves them. Either one could collapse to zero height and users would see a blank screen. We need a regression check for both.

The existing Home tests check the wellness pop-up's timestamps and what "maybe later" does. None of them checks whether the views are actually laid out. A layout can inflate fine and still measure to nothing, for example when a parent uses wrap_content or a weight where it should fill. So I want a test that opens Home for a wellness-due user with openHome(wellnessDueUser()) and waits until homeContainer has a height above zero. From there it goes through the pop-up's "happy to help" button into WellnessServeyActivity.

For the survey, a height check on the ExpandableListView alone is not enough. A list with no room creates at most one child, so I wait for getChildCount() > 1. That proves rows really fit. Both checks poll with waitFor and a 5000 ms limit, because layout passes happen asynchronously under the test runner. The test only records today's expected behaviour and changes no production code.